The wallpaper and prop shop screens use names that no longer describe what they hold. WallpaperFragment keeps its ThemeManager2 in a field called dataSource. The click handler for buying a wallpaper is named as if it belonged to props, and the prop screen passes a wand count around under names like itemID and propID. Readers misread what these values are. The names should say what each thing is, and the shop should behave exactly as it does now.

In WallpaperFragment the field dataSource is a ThemeManager2 obtained from DataManager.getInstance().getThemeManager(). It feeds getWallpapers() to the adapter, and onItemSelected and the buy path call applyWallpaper and unlockWallpaper on it. I want to rename it to themeManager so the type and the name agree. I'm keeping it package-visible rather than adding an accessor, because WallpaperConfirmListener reaches into fragment.dataSource and fragment.adapter directly. The comment above the fields names both, so it has to change too. An accessor would be tidier, but it widens a pure rename into an API change. Every reference in the listener must move along with the field or the package won't compile.

In the same pass I'm fixing the sibling names. The class named PropBuyListener takes a WallpaperAdapter, so it becomes WallpaperBuyListener, and its constructor name and the place that creates it in the adapter probably need updating. In PropFragment, item.getIndex() is passed to setTaskCount and setPrimaryCount, so it is a wand count, not an ID, and I'm renaming the local and the showConfirmDialog parameter to wandCount. The casts on findViewById there are redundant and can go. Nothing here should change behavior. A test, if any, should only confirm that applying and unlocking still reach the theme manager and that the adapter still refreshes.